Callers of ConfigHolder.matchesRegex have to wrap the pattern in the project's own NumberPattern type, even though the phone metadata they work with already comes as libphonenumber descriptors. Matching should accept a libphonenumber PhoneNumberDesc directly and use its national number pattern, so callers stop converting between two representations of the same thing.

Right now matchesRegex takes a phone.NumberPattern and reads its pattern field as the regex. An empty regex returns false at once. Otherwise, per the doc comment, lookingAt() runs first, since a failure there means matches() would also fail, and the whole sequence has to match. I want the parameter to be libphonenumber's Phonemetadata.PhoneNumberDesc and the regex to come from its nationalNumberPattern. That is the field the metadata actually carries, and the file already imports RegexCache from that library. I could keep NumberPattern and build it from a descriptor at each call site, but that keeps a wrapper whose only job is holding one string. The matching logic and the empty-pattern guard stay as they are, so only the input type changes. A descriptor with no pattern set probably yields an empty string, and the guard then returns false.

The phone.NumberPattern import goes away here, and any other callers of matchesRegex still need a look so they pass a PhoneNumberDesc. The phonePattern test in ConfigHolderTest builds descriptors with setNationalNumberPattern. It should pin down three cases: "\\d{5}" matches "12345", it rejects "123456" because the whole sequence must match, and an empty pattern rejects an empty input.